Leaving the previous warning card screen while its request is still loading can crash the app. The reply or failure arrives after the fragment has detached, and the callback still tries to show data or a toast. A late reply or failure should be silently ignored.

Both callbacks on the warning-card request use the fragment's `context` field. `onResponse` fills the screen, and `onFailure` calls `Toast.makeText(context, getString(R.string.not_responding), ...)` and then dismisses `loadingDialog`. The fragment's `onDetach` nulls `context`, so a reply that lands after the user has left hits a null context or a detached fragment, and `getString` throws. The fix is to return early at the top of both callbacks when `context` is null. `context` is already the field the fragment clears on detach, so it is the natural signal. Cancelling the call in `onDetach` would be another option, but that means keeping a reference to the `Call`, and the guard is enough.

One edge case: returning early skips the `loadingDialog` dismiss. The dialog is probably tied to the departed activity, but that is worth checking. `StudentListFragment` gets the same guard, and other fragments with the same pattern probably need it too. A test should detach the fragment before the response or failure is delivered and assert there is no crash and no toast.